Opening the Tomcat documentation page takes the major.minor version from the serverInfo property using two separate, near-identical regular expressions: one to check and one to extract. They could drift apart. I want a single pattern to do both, with the same behaviour for every input.

Right now the code checks value against "[^/]*/\\d+\\.\\d+.*" with matches. Then it runs replaceFirst with a second pattern that adds a capture group, and substitutes that group into url in place of regExHandler. Both expressions have to agree. If someone edits one and not the other, the check can pass while the replacement leaves the whole string in place, and a bad URL gets built. The string is also scanned twice. I'll compile the capturing pattern once, call matches on its Matcher, and read group(1) directly. Since replaceFirst on a full match with "$1" gives exactly group 1, the output stays the same.

Pattern.matcher can't take null, so I pass an empty string when value is null. That fails the match and falls through to the existing non-matching path, as the null guard did before. value is no longer reassigned. That only mattered inside the branch, which returns anyway. A test should cover "Apache Tomcat/7.0.52" giving 7.0, a value with no slash or no minor version, and a null property.